The view binding for DailyFragment calls helpers under short, unclear names (Utils.f). It also offers no way to release its views, so the fragment keeps holding its RecyclerView and SwipeRefreshLayout after teardown. Binding should use the readable helper names, and views should be released when the fragment unbinds.

Right now the DailyFragment_ViewBinding constructor stores the target and assigns recyclerView and refreshLayout through Utils.f. That name tells a reader nothing about the lookup, and the sibling bindings (FeatureFragment, EventFragment, GalleryFragmentV2 and others) use the same short names. I'm renaming the call to Utils.findRequiredViewAsType, the required lookup-and-cast helper that the neighbouring bindings also adopt, so every binding reads the same way. This fragment has no click bindings, so no listener methods need renaming here.

The class implements Unbinder, but no unbind() appears among the lines I have, so nothing clears the references. I'm adding one that follows the pattern of the other bindings. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null, so a second unbind fails loudly. Then it nulls this.target and sets both view fields to null. With no listener fields here, there's nothing to detach. The fragment probably needs to call unbind() in onDestroyView, which I still need to check. A test should check that unbind clears both fields and that a second call throws.